The discover-tab tests, like the other main-screen tests, depend on hard-coded server rows. They assume user 2 exists as a comment author, that the eatery is 11, that dish ids such as 30 or 33 exist, and that a default logged-in user is available. This makes them brittle and couples them to fixture data they never create. Each test should refer to data whose ids the test setup provides, and should log in as a user it creates itself.

At the moment `pagesByTapAndSwipeFriendsNeedLogin` writes an `eatery_comments` row with the literal user_id 2 and eatery_id 11. `titleBarHidesOnScrollUpAndComesBack` calls the four-argument `addComment(2, 30, 10, …)`, and the find-friends test calls the bare `logIn()`. All of these lean on seeded rows whose meaning is hidden. The sibling tests are moving to shared `author`, `eatery`, `lion` and `noodle` ids, probably set up in `MainScreenTest`, and to `addComment(author, dish, text)`, which infers the eatery from the dish. This class has to follow or it will no longer compile against the base class. I could keep local constants here, but that would duplicate ids the base class already owns and could drift from them.

So I am concatenating `author` and `eatery` into the JSON and passing `lion` as the dish. The find-friends test will log in as `newUser("找朋友")`, which makes the logged-in identity explicit instead of some default account. That matters because the assertion only checks that logging in changes where the manager tap leads. The JSON string concatenation has to keep the quoting right, since the ids are numbers and must not be quoted. The tests should still pin down the same behaviour: the meishi view is shown, the list has more than eight rows before the title-bar checks, and the manager tap goes to `ThirdLogin` before login and to `FindfriendActivity` after it.